The bean-info class for the property control casts every lookup from `_methodParamMap` to `String[]` before building its parameter descriptors. Once the map is typed to hold `String[]` values, those casts say nothing and only add clutter and redundant-cast warnings. The same pattern appears across the other control beans and bean-info classes that read this map. I want all of these lookups to read as plain typed lookups, so the code compiles cleanly and stays readable. The descriptors produced at runtime must not change: same methods, same parameter names, same order.

In `initMethodDescriptors`, this class runs the same block seven times, once each for `_setPropertiesMethod`, `_setPropertyMethod`, `_getPropertyMethod`, `_getPropertiesFromKeysMethod`, `_getPropertiesFromSetMethod`, `_removePropertyMethod` and `_getPropertiesMethod`. Each block fetches the name array from `_methodParamMap` with an explicit `(String[])` cast. It then sizes a `ParameterDescriptor` array from `pNames.length`, fills one descriptor per name, wraps them in a `MethodDescriptor`, and stores it at `mds[i++]`. The cast is the only thing I touch. Nothing downstream of the lookup changes.

The casts exist because the map used to be raw, so `get` returned `Object`. With the map carrying `String[]` as its value type, `get` already returns `String[]` and the cast is dead weight. Dropping it only compiles if the map really is declared that way where it lives. That declaration is probably in the shared control bean and bean-info base code, and I still need to confirm it. The other classes reading the same map carry the identical cast: `UserProfileManagerBeanBeanInfo`, `GroupProviderControlBean`, `GenericTrackingControlBean`, `GenericTrackingControlBeanBeanInfo`, `UserRegistrationEventControlBeanBeanInfo`, `RealmConfigurationBean`, `CredentialMapperControlBeanBeanInfo`, and the rules manager control bean. They all get the same treatment so the codebase stays consistent. In the rules manager bean there are also `(Object)` casts on the result of `extensible_.invoke(...)` being assigned to an `Object`. Those are redundant for the same reason and go in the same sweep.

I considered suppressing the warnings instead, or pulling the repeated seven-block body into a helper. Suppression would hide the noise rather than remove it. A helper is a broader restructuring of these classes than this cleanup calls for, and it would change the shape of every bean-info class at once. Simply deleting the casts is the smallest change that gets the clean compile. It leaves the bytecode behaviour of each lookup the same.

On edge cases: a method with no entry in the map makes `get` return null. A cast on null never threw, so removing it changes nothing there. Any such case still fails at the `.length` access exactly as before. In the classes that guard with `containsKey` before calling `get`, the guard stays as it is. The ternary in `RealmConfigurationBean` still picks between the map value and `super.getParameterNames(operation)`, and both branches are `String[]`, so its type is unaffected.

Because nothing should change at runtime, the test to write is a comparison of output. For this bean-info, `getMethodDescriptors` should still yield the seven descriptors above. Each should have the same parameter count, names and ordering taken from the map, and the display names should be set as they are now. The bean classes' `getParameterNames` should return the mapped array for registered methods and defer to the superclass otherwise. Beyond that, the build should compile these classes without redundant-cast warnings.